The click handler and several sibling listeners, adapters and callbacks contain local variables that are assigned and never read. Most copy a static field such as DEFAULT_FEATURE, ZERO_INDEX, FLAGS, startIndex or INITIAL_VALUE into an unused int. Others copy AppContext.context into an unused Context. These lines make the handlers harder to read, trigger unused-variable warnings, and suggest a dependency on those fields that does not exist. I want these dead locals gone across the affected classes, with every handler behaving exactly as it does today.

In ClickHandler's switch on kind, several cases begin by reading a static field into a local that nothing uses. Examples are i11 from ActivityMultiTranslateLanguages.DEFAULT_FEATURE, i14 from RatingDialog.FLAGS, i15 from SubscriptionActivity.startIndex and i17 from FragmentTab.INITIAL_VALUE. The premium branch in case 5 does the same with `Context context = AppContext.context`, right before calling AppContext.isPremium(). In each case the real work comes after the unused local: the r3_2.j null checks on "this$0", finishWithResult, applySearchAndFinish, the rating handling, or dismissing the AlertDialog. The same pattern shows up in LanguageSelectListener, RequestCallback, SearchTextWatcher, TrialDetails, GroupedHistoryAdapter and DeleteConfirmClickListener. In RequestCallback.onComplete, each branch does nothing except assign such a local and return.

The simplest fix is to delete the assignments. I could instead rename them or add suppression annotations, but that keeps noise that carries no meaning. The one thing to think about is whether reading a static field has a side effect: a first access can trigger class initialization. These reads are probably constants or plain fields of classes that are already loaded when the handler runs. The obj casts already in most of those cases also name the same classes, though case 4 casts to AlertDialog while reading SubscriptionActivity.startIndex. So I don't expect a change in behaviour, but any static initializer with side effects in those classes still needs a look. Reading AppContext.context into a local has no effect, because the code calls AppContext.isPremium() and AppContext.isSubscribed() directly anyway.

I need to keep the order of the remaining statements, especially the r3_2.j checks that come right after the obj casts. In RequestCallback.onComplete both branches become plain returns, and the switch stays as it is. Once the locals go, some imports, such as Context, may become unused in these files, and the other affected files need the same sweep. Tests should confirm that each ClickHandler kind still runs its action and that the null-check messages are unchanged. A build with unused-variable warnings enabled should come out clean.